When the help's search fills its results grid from a background thread, the grid can paint rows that exist but are not yet filled. The search thread adds the rows and then fills them, all while holding the data source's lock. Meanwhile the event thread may paint in between and read missing values. The grid's selection and layout bookkeeping is also updated on whichever thread changed the data. The grid should only paint rows once the filling thread has finished with them. Changes from other threads should be applied on the event thread, and the grid must never deadlock against the filling thread.

Today Grid's DataListener reacts to rowsAdded and rowsRemoved on whatever thread fired them. It shifts the selection through _selection.rowsChanged, moves _focus, and calls _changed, which invalidates and looks up the enclosing JScrollPane. paintInterior fills the background and then calls paintCanvasInterior without any coordination. A filler thread that holds the data source's lock while it adds rows and then sets their data can be interleaved with a paint. The paint sees the new row count before the cells hold values. A data source whose getData calls toString on the stored value would then probably throw on a null.

The plan is to paint while synchronized on _data, so a paint waits until the filler releases the lock after filling. That alone invites a deadlock. The listener callbacks run on the filler thread while it holds the lock. If they touched Swing state that needs the event thread, which is now blocked in paint waiting on the same lock, neither thread could proceed. So rowsAdded, rowsRemoved and _changed each check EventQueue.isDispatchThread(). Off the event thread they re-post themselves with invokeLater and return. This keeps the filler from ever waiting on the event thread. Event-thread callers keep their current, immediate behaviour. invokeAndWait would be the wrong choice here because it is exactly the wait that deadlocks.

The existing test that adds and removes rows and checks the selection now runs on the test thread, so the updates become deferred. It needs an EventQueue.invokeAndWait of an empty runnable after each data change before asserting. A new test should reproduce the search case. It uses a source whose getData calls toString on the stored value. A filler thread locks the source, adds three rows, signals a latch, sleeps, and then fills them. The test thread waits on the latch, paints into a BufferedImage, and joins the filler. Without the lock the paint would reach unfilled cells, and with it the paint simply waits.